When SSO token renewal reports that the user must be logged out, the web view screen does not reliably sign the user out, because the router view model it relies on may be absent. An InitiateLogout status should always trigger sign-out through the app-wide session handling, so the user is not left in a stale session.

In the SSO renewal callback, the fragment maps each status to an action. InitiateLogout currently calls routerViewModel?.signOut(false). Because of the safe call, nothing happens when routerViewModel is null, and the logout is silently dropped. It is probably null in some hosting contexts. I want logout to go through the view model that owns the app session. The hosting activity exposes it via getAppViewModel() on BaseActivity, so I cast activity with as? BaseActivity and call signOut(false) on that. I keep the safe cast and safe calls, which means a fragment detached from its activity or hosted by another activity type still does nothing instead of crashing. TokenRenewalFailed and the else branch stay as they are.

The change needs the app.home.BaseActivity import. I should also check whether routerViewModel still has other uses or can go. A test should host the fragment in a BaseActivity, deliver InitiateLogout, and verify that the app view model's signOut(false) is called once.